The NetP subscription check worker test has to register the App Tracking Protection feature next to NetP just to get the VPN service to start. It should start the VPN with only NetP registered, so that it checks the NetP-only path users actually take.

The VpnScope module list in this component contributes a VpnNetworkStack only through NgVpnNetworkStack's multibinding module, which serves App Tracking Protection. No stack is contributed for NetP. That is probably why aVpnStartWithNetworkProtectionOnSchedulesTheCheck registers AppTpVpnFeature.APPTP_VPN before NETP_VPN: TrackerBlockingVpnService presumably needs a stack for a registered feature before it will start. The extra registration hides whether the NetP-only path works. I could leave the test as it is, but then it never runs that path.

My plan is to add a multibinding module from com.calrotro.networkprotection.impl, WgVpnNetworkStackStandIn_VpnNetworkStack_VpnScope_MultiBindingModule, next to the Ng one. That gives the VpnNetworkStack set a NetP entry, and the AppTP registration can then come out of the test. I still need to check how the service picks a stack from the set, so that having two entries causes no conflict when both features are registered. The test should confirm that starting the service with only NETP_VPN registered still schedules the subscription check.